The courseware layer hides and shows its course management window through fragment transaction calls with unclear single-letter names that do not read as the public FragmentTransaction API. They should use the real, readable methods so the code builds cleanly and can be maintained, with behaviour unchanged.

Today the hide path checks whether courseManageWindow is non-null and visible. If so, it calls c on the transaction, then always calls b. The show path adds the window into this layer's getId() through a when it is not yet added, and calls e when it is hidden, then b. The comments and checks make the intent plain: c is hide, b is commit, a is add(containerId, fragment) and e is show. I map each call to those named methods.

I keep plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. The empty commit when nothing is hidden and the AppCompatActivity cast also stay. The same clean-up touches ConstraintLayout.LayoutParams fields elsewhere, such as topToTop and startToEnd. A test should show, hide and show again, then confirm the fragment is added only once and its visibility toggles.